Removing an activity from the list by its id is unreliable. Today the adapter's items are searched on a background thread while the UI thread may be changing the same list. Lookup and removal should see one consistent list, so the right item goes away without races or crashes.

Right now the method builds an Observable whose callable loops over getItemCount() and getItem(i), compares each item's getId() with id, and returns the matching index or -1. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), and the subscriber calls remove(i.intValue()) when i isn't -1. So the adapter's backing list is read on a fresh thread while the main thread may be adding, removing or rebinding. That can throw out-of-bounds errors, or hand back an index that no longer points at the item with that id by the time remove runs.

I'll subscribe on the main thread instead and drop the observeOn. The search and the removal then run together on the same thread as other adapter changes. The loop is a linear scan, cheap enough for the UI thread. I'm keeping the Observable wrapper rather than rewriting it as a plain loop, to keep the change small. The early return when getItemCount() <= 0 and the -1 no-match behavior stay as they are, and the comment needs updating to match. A test should remove a present id and check the item is gone, and remove an absent id and check the list is unchanged.